The file utilities have confusing names. The public method that creates an app folder has a misspelled name that says "SD", even though it creates the folder under local storage. A private helper is named as if it returns a type, but it returns a folder name. Several local variables and parameters have throwaway names like `ei`, `p`, `s`/`s1` or `stickerFlip`. I want these renamed so they match what they actually hold or do, with no change in behaviour. Clear names make the storage code and the small model classes easier to read and safer to change.

The utility class has a public method, `creatSDDir(String sdDir)`, that builds a `File` from `getLocalPath()` plus the given name and calls `mkdirs`. Its own doc comment says it creates the folder under internal storage, not external. So the name is wrong in two ways: "creat" is misspelled, and "SD" promises external storage. The private constructor calls it with `APP_DIR` when `isSDCanWrite()` is true. A private helper `getDirType(DirType)` returns a `String`: `CAMERA_DIR` for the camera and the shared app folder for everything else. `getDirectory` appends that string to `getParentDirectory()`. The helper gives back a folder name, not a type, and the current name hides that.

I'm renaming the directory creator to `createLocalDir(String dirName)` and the helper to `getDirName`. That keeps the verb-plus-noun pattern the class already uses. I'm not folding the helper into `getDirectory`, because that would mix a naming fix with a structural change. In the same pass I'm tidying local names. The `ExifInterface` in `getPhotoOrientation` becomes `exif`. The temporary `p` in the asset-listing loop goes away; the loop now reads `items.get(i)` inline before overwriting the same index, which produces the same string. The same applies outside this file. The `getPlayer` helpers in the team utility classes take `name` and `country` instead of `s` and `s1`. The `ViewState` constructor parameters now match the fields they set, `flipState` and `underView`.

`createLocalDir` is public, so every caller of the old name in the rest of the project needs updating, or the build breaks. I still need to search for those call sites. `getDirName` is private, so only this class uses it. The parameter renames in `getPlayer` and `ViewState` don't affect callers, because Java passes arguments by position.

Nothing here should change behaviour, so tests should pin down that outputs stay the same. `getDirectory` should return the same path for `CAMERA` and for the other types, including the `TEXT` branch that runs after `mkdirs`. The asset list should still hold `file:///android_asset/` plus the path, separator and original entry name. `getPhotoOrientation` should still log the orientation and map the EXIF rotation values the same way. `ViewState` should still store the flip flag and view it receives.